In ContentWebViewClient's link-handling method, the local variables have misleading or cryptic names. The intent used for mail, map and market links is called `mail`, and the hit-test result is called `r`. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the branch that hands mail, map and market URLs to other apps builds an ACTION_VIEW intent and stores it in a variable named `mail`. That name is wrong for map and market links, and someone reading the code could think only mail links are handled there. In the other branch, the result of `view.getHitTestResult()` is kept in a one-letter variable `r`. The UNKNOWN_TYPE check that decides `shouldLoadFurther` uses that variable, and it is the subtle part of the method, so a vague name makes it harder to follow. I'm renaming `mail` to `intent` and `r` to `hit`.

This is a rename only. The conditions stay the same: the null check comes before `getType()`, and the UNKNOWN_TYPE comparison is unchanged. The fallback to `view.loadUrl(url)` when starting the activity throws is also unchanged. Both variables are local, so nothing outside the method needs updating. No new test is needed, but the existing behaviour around redirects and user taps should still pass as before.